The coroutine that starts the preview animation is hard to read. Its first step, its four child launches and the type of its offset field all go through names whose meaning is unclear, so a reader has to trust the comments to know that it checks the incoming result and then starts four parallel jobs. The same unclear names appear in several sibling coroutines and UI callbacks. I want this class written in terms of the standard Kotlin coroutine and Compose geometry APIs. Behaviour must stay exactly as it is, and the code should be checkable by reading it.

In `invokeSuspend`, `StartPreviewCoroutine` first calls `com.google.crypto.tink.shaded.protobuf.o0_2.H(obj)`. The comment says this handles a failed resume result before any work starts. It then calls `a8.z_2.r(coroutineScope, null, null, job, 3)` four times, once each for `ProgressResetJob`, `AnimateToFullJob`, `ProgressAnimation` and `AnimateBoundsRange`, and returns the result of the last call. The comments say each call returns at once and that the children are cancelled with the enclosing scope. `offsetValue` is typed `b1.d_2`, and the class implements a raw `Function2`.

The behaviour is fine. The problem is that none of those names says what it does. The comments make the intent clear. The first call is the usual failure check on the resume value, which is `kotlin.ResultKt.throwOnFailure`. The four calls take a scope, null context, null start, a block and the mask `3`, which is the shape of `BuildersKt.launch$default`. I plan to use `launch$default` with the same `3` and a trailing null, rather than a plain `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the default-argument handling identical to today's mask, with nothing filled in by hand. For `offsetValue` I use `androidx.compose.ui.geometry.Rect`, which matches the type that the text-field tap callback now uses where it had `d_2` for its annotations. The interface becomes `Function2<Object, Object, Object>`, as in the sibling suspend lambdas.

Some things must not change. The four launches keep their order. All four children still receive `alphaState`. The method still returns the last `Job`, not a completion value, because callers may depend on that. Changing the field and constructor parameter to `Rect` means every caller of the constructor must pass a `Rect`. The `AnimateBoundsRange` constructor must also accept one, and that still needs a look, since those types probably moved in the same sweep. The failure check has to stay first, so that a failed result throws before any child starts.

A test should pin down these points:
- When a failed `Result` is passed to resume, it throws and nothing is launched on the scope.
- On success, exactly four child jobs start on the given scope and run in parallel.
- Cancelling the scope cancels all four.
- The returned value is the `Job` for the bounds animation.